The pull-to-refresh list tasks don't agree on how they finish a refresh. Some call one helper class, some another, some a third, and they extend different base task classes. The apple goods list is one of the stragglers. I want every such task, this one included, to use the single shared helper and base class. Success and failure paths should behave exactly as they do now.

On a successful response, AppleGoodsTask clears the adapter when needed and appends the page through adapter.addList. It records the server's total count with PullToRefreshUtil.setTotalCount and then ends the refresh with PullToRefreshUtil.finishRefresh(true, ...). On failure it runs ClientResponseValidate.validate and calls finishRefresh(false, ...) without touching the adapter. The same job is spread across PullToRefreshUtil, PullToRefreshHelper and RefreshHelper, and the tasks extend either RefreshTask or PullToRefreshTask. I am settling on RefreshHelper with setTotal and completeRefresh, adapter methods addItems and getItems, and PullToRefreshTask as the base. Adding forwarding shims in the old util would leave the parallel names around, so I'm moving each caller instead. Here that means swapping the import and the three helper calls and renaming the adapter call. I'll check that the adapter base really exposes addItems.

The ordering matters and must stay as it is. The total goes into refreshInfo before completeRefresh receives that same refreshInfo, so paging sees the new count. The failure path must still end the refresh without changing the list. MyGiftTask, MyOrderTask and CarrierTask get the same treatment, and any remaining users of the old names probably need a look too. A test should check three things: a successful page appends its items and sets the total before the refresh completes, a failed response completes the refresh as unsuccessful with the adapter unchanged, and the list is cleared whenever the existing condition calls for it.